In the package detail list, a row whose entry has no clickable text colour can keep the colour from a previously bound entry when its view is recycled. Rows without a colour should show the layout's normal value text colour, so that colours stay correct while scrolling.

Right now `bind` sets `featureValueTextView`'s colour only when `item.clickableTextColorResId` is non-null. Otherwise it leaves the view alone, and the comment says so. In a RecyclerView the view holder gets reused, so a row that once showed a coloured, clickable value keeps that colour after it is rebound to an entry that has none. This is the same recycling problem the code already solves for the click listener by setting it on every bind.

My fix is to read `binding.featureValueTextView.textColors` once, when the holder is built, before any bind touches it. When no resource is given, I restore it in the `?:` branch. I keep the whole `ColorStateList` rather than one int, so pressed and disabled states from the layout still work. Hard-coding a colour resource would drift from the XML. I also update the comment. A test should bind a coloured entry and then an uncoloured one to the same holder, and check that the second shows the original colours.